The home and area screens no longer build against the current smart-home manager: the accessor they use to read the selected device record, and the group-list listener callbacks, no longer match what the manager offers. These screens need to pick up the selected device's ids again so they can load data.

HomeFragment reads the selected device in two places. initUIData registers for network events and copies nid and did from SmartHomeManager's current device into mNid and mDid. onStatusCode does the same as a fallback when mNid is still null, covering the case where initUIData ran before any device was chosen. Both calls go through getCurrentDevice. The manager probably now exposes this as getCurrentRecord, still returning a DeviceRecord, so both call sites have to switch or the class will not compile. I could add a getCurrentDevice alias to the manager instead. But AreaFragment needs the same switch, and AreaViewPage has to follow the renamed GroupListListener callbacks (onGroupListA and onGroupListB, which take raw Lists). So updating every caller keeps one name in use rather than two.

The null checks stay as they are. A null record still leaves mNid and mDid untouched, and onStatusCode still guards against a null manager. Beyond a clean build, a test should check two things. First, initUIData fills mNid and mDid from the selected record. Second, onStatusCode fills them when a device was chosen only after initialisation.